The login item list adapter and its view holder are hard to read and maintain. Parameters and locals carry meaningless names like `i` and `i2`. Colours are copied into throwaway variables before being stored or used. The click listener is built with a bare `1` whose meaning is unclear. The view holder casts every `findViewById` result even though the types are already known. Anyone changing selection or click behaviour has to decode all this first. The code should say what it means: descriptive parameter names, no pointless temporaries, and a named click type. Behaviour must stay exactly as it is.

Today the constructor copies `Color.GREEN` and `Color.GRAY` into locals before assigning them to `selectedColor` and `unselectedColor`. `onBindViewHolder` takes the row index as `i`. It reads `unselectedColor` into `i2` before the branch, then compares `i` against `selectedIndex` to pick the checked or unchecked radio icon and tint. `onCreateViewHolder` names its view type `i` and puts `R.color.colorAccent` into a temporary before resolving it. It also wires the row's click handler with `new ClickDispatcher(this, 1, holder)`. None of this is wrong, but every name hides what it stands for, and the literal `1` hides which kind of click is being dispatched.

I'll rename the parameters to `position` and `viewType` and inline the temporaries. In the unselected branch I'll read `unselectedColor` directly. Nothing assigns that field between the old local copy and its use, so the tint is the same. For the `1`, I'd rather use a named constant on `ClickDispatcher` than leave a comment beside the literal, because other adapters probably pass their own numbers and a constant can be shared. I still need to confirm that `ClickDispatcher` defines `TYPE_LOGIN` with the value 1, and check how it switches on that argument, so the login rows still go to the same handler. In the view holder, I'll drop the casts on `findViewById` and let the generic return type infer `TextView`, `ImageView` and `ConstraintLayout`. That needs a compile SDK that has the generic signature, so I'll check the build config.

I'm deliberately not changing any logic. The constructor defaults are still overwritten by resource colours in `onCreateViewHolder`. The comment says binding only ever sees those resource colours, and I'll leave that as it is. Selection rebinding is still the caller's job, as the existing comment notes.

A test should pin down the current behaviour so the cleanup is provably neutral. The row at `selectedIndex` gets `ic_radio_button_checked` tinted with the `colorAccent` colour. Every other row gets `ic_radio_button_unchecked` tinted with `radio_non_select`. Title and subtitle match the `LoginItem`. Tapping a row dispatches through `ClickDispatcher` with the same type value as before.